The romizer has two faults. First, when a class or descriptor is renamed through the class-name substitution table, any '$' or '\' in the target name is read as regex replacement syntax rather than copied. Names for inner classes, which contain '$', come out mangled or make the rename throw. Target names should be copied exactly as written. Second, when writing the header output, the file stream is left open if anything fails before the writer takes over. In that case the stream should be closed.

In the class-name substitution paths, the code already wraps `fromName` in `Pattern.quote`, so the search side is literal. The replacement side passes `toName` (or `'L'+toName` for descriptors) straight into `replaceFirst`/`replaceAll`. Java treats `$n` as a group reference and `\` as an escape there. A target like `Foo$Bar` therefore tries to resolve group reference `$B` and throws, or substitutes something unintended. The existing comment even admits the replacement is interpreted. The right fix is `Matcher.quoteReplacement` on the replacement string, mirroring the `Pattern.quote` already on the pattern. I could switch to `String.replace`, but that replaces every occurrence, not the first, in the `replaceFirst` case, so quoting keeps the current first-only versus all semantics. I also update the comment to match.

In `output`, a `FileOutputStream` is opened and then the template is read and written before `setWriter` wraps it. Any IOException in that stretch, such as a missing template or a write failure, leaks the handle. Try-with-resources doesn't fit, because the stream must stay open once the writer owns it. So I track a flag that is set right after `setWriter` and close in a finally only when ownership hasn't passed. The existing later try block presumably closes the writer; that still deserves a look.

Tests should map a prefix to a name containing '$' and '\', for both a plain class name and an `L...;` descriptor, and assert the output is literal. A separate test should point `output` at a missing template and check that the file handle is released.